In a three-level master/detail setup (customers, orders, order items), the item list stops following its master when a different order becomes active at the same row index. Switching customers and then selecting order 0 again still shows the previous customer's items, and new items get attached to the wrong order. The detail list should always show and write the rows of whichever master row is actually active.

Right now masterObjectChanged in YSubRowObjectList takes the active row index from the event (evt.getActivRowIndex()). It switches views only when that index differs from activeViewPortIndex. At the third level this breaks. Order 0 of customer A and order 0 of customer B have the same index, so no switch happens and the item list keeps customer A's view. Trusting the event index is also shaky. I will read masterRowObjectList.getActiveRowIndex() directly. When the index is unchanged and not negative, I will also check whether getViewPort() is still the view that subViewPorts maps to that master row's row id. If it is not, I switch. The -1 case stays as it is, and the comment on activeViewPortIndex needs rewording.

The test should cover the item list following the customer change, in both directions. An item appended after switching back must end up under order id 1. A second case is a customer inserted before the active customer: the new customer shows an empty order list, and an order added there must be posted under the new customer rather than the one that moved down an index.